Several helpers in the shared utility class fail on ordinary input. Hiding or unhiding a file whose path contains spaces doesn't work. Opening a URL through the desktop browser throws on systems without desktop support instead of simply doing nothing. The check for whether a program is on the PATH only works with Windows-style separators and entries that end in a slash, and it fails outright when PATH is unset. A command with a lot of output can hang forever. These helpers should behave correctly on every platform and for any path.

Right now the attrib call in the hide/unhide helper builds one string, "attrib +h " or "attrib -h " followed by the path. Runtime.exec then splits that string on whitespace, so a path with spaces reaches attrib as several arguments. Passing a String array with attrib, the flag and the path as separate elements keeps the path as a single argument. I prefer that over adding quotes, because quoting still depends on how exec tokenizes the string.

The browse branch calls Desktop.getDesktop() before it checks Desktop.isDesktopSupported(). The check is therefore useless, because getDesktop throws where the desktop isn't supported. I'll drop the local variable and call getDesktop only after isDesktopSupported returns true, both for the isSupported(BROWSE) test and for browse itself.

The PATH lookup splits on ";", which is wrong on Mac and Linux. It also joins each directory to the name with plain concatenation, so "/usr/bin" plus "foo" becomes "/usr/binfoo" and only entries that end in a separator ever match. On top of that, System.getenv("PATH").split throws a NullPointerException when PATH is unset. I'll split on File.pathSeparator, use new File(dir, name) and new File(dir, name + extension) so the separator comes from File, and read PATH with getOrDefault("PATH", ""). One edge case needs a look: an unset PATH still yields a single empty entry, and new File("", name) resolves against a system-dependent default directory, so that case probably deserves a test of its own.

runCommand calls process.waitFor() before it reads stdout. If the child writes more than the pipe holds, it blocks on the write while we block on waitFor, and neither side moves. The fix is to read stdout until EOF first, then waitFor, then destroy. The filtering stays as it is: empty lines are dropped and every kept line ends with "\n". I'll update the javadoc to match.

The VPN panel has a similar problem. It builds its command as one string and substitutes id and pw before anything splits it, so a value containing spaces spills into neighbouring arguments. It will split the configured path into arguments with buildCommand first and then substitute inside each argument. For that, buildCommand changes from private to public, and its behaviour stays the same. That panel then runs the array through ProcessBuilder and discards stderr. Tests should check that a program is found in a temp directory listed on PATH without a trailing separator, that an unset or empty PATH returns false instead of throwing, and that runCommand returns for a command whose output is larger than a pipe buffer. The attrib case can only be tested on Windows.